Sharing to WeChat from the game has two problems. Images shared at a size that already matches the thumbnail target can go out with a broken or crashing thumbnail. Every share also leaves file and asset streams open. Thumbnails should come through correctly at every image size, and the streams each share opens should be released, so repeated sharing does not slowly use up file handles.

In the image-share path, the code decodes `bmp` from a `FileInputStream`, builds a thumbnail with `Bitmap.createScaledBitmap(bmp, targetW, targetH, true)`, and then always calls `bmp.recycle()`. `createScaledBitmap` returns the source bitmap itself when the requested size equals its current size, so in that case the thumbnail passed to `msg.setThumbImage` is the bitmap just recycled. The fix is to recycle only when `thumbBmp != bmp`. I prefer that to dropping the recycle altogether: keeping it frees the full-size bitmap in the common case where scaling creates a new one. I still need to check whether `WXImageObject(bmp)` reads `bmp`'s pixels after this point. If it does, recycling was already a hazard, separate from this fix.

The other issue is leaked streams. The asset stream from `assetManager.open(urlPic)`, the `istream` for the shared image, and an anonymous `FileInputStream` in the thumbnail-from-path branch are never closed. I close each one right after `decodeStream`, and name the anonymous stream so it can be closed. `close()` throws `IOException`, so that catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The other two spots probably sit inside try blocks that already catch broad exceptions; I should confirm that. A close inside the try is skipped if decode throws, but decode returns null on failure, so that is acceptable. A test should share an image whose size equals the thumbnail target and check the thumbnail is valid, and also check it still works when scaling does happen.